The purchase-history callback refers to members whose names are unclear: `r.a` on the billing result, `it.c` on each history record, `activity.mainRetrofitVm()`, and `activity.purchaseJob` with a `b(null)` call. These do not match the billing types or the activity as they now stand. MainActivity also still queries purchase history with an inline lambda instead of using this callback. I want the callback to build against the real `BillingResult` and `PurchaseHistoryRecord` API and the activity's view model and history job, with its behaviour unchanged. That keeps the purchase-history flow readable and keeps it working.

Today `invoke` treats `r.a == 0` as success. For each record it reads a JSON object through `it.c`. It forwards records whose `quantity` is 2 (missing counts as 1) to `requestGooglePayment`. The token comes from "token", falling back to "purchaseToken", and the product comes from "productIds" or else "productId". After that it calls `requestWithRetry` once. It clears `activity.purchaseJob` with `b(null)` only if that job is still `thisJob`, then resumes `true`. A non-zero code resumes `false`. I don't want the logic to change, only the names it goes through. `BillingResult` exposes `responseCode`, and `PurchaseHistoryRecord` exposes the raw record as the `originalJson` string. On the activity I'll use `viewModel` and `historyJob`, and clear the job with `cancel(null)`. I still need to check that those two are reachable from this class.

I could switch to the record's typed getters for token and products. But parsing `JSONObject(it.originalJson)` keeps the exact key fallbacks and the `optInt("quantity", 1)` default the current code depends on. So I'll stay with JSON lookups. Building the object once per record and reusing it would be tidier than reparsing it at every lookup.

MainActivity has to change with this. Both places that call `billing.queryPurchaseHistory` should pass `PurchaseHistoryCallback(this@MainActivity, this@purchaseHistoryLaunch, suspendCompletion)`. The comments there stress that the continuation must resume exactly once, and every path here does so. The user-info calls there also become property access. Tests should pin down several cases:
- Code 0 with a null or empty list resumes `true` and calls `requestWithRetry` once.
- A non-zero code resumes `false` and makes no requests.
- Only quantity-2 records are sent, and the token and product fallbacks behave as described.
- `historyJob` is cancelled and nulled only when it equals `thisJob`.